The plain web view fragment still refers to the old API support class, the old click-listener package and the old hook names. Other parts of the app now use the new network configuration and renamed hooks. As a result this fragment no longer builds against them. It should be brought in line so the app compiles and plain pages keep behaving as they do now.

WebViewFragment is the plain page variant of BaseWebFragment. All its hooks are empty or return false. Its newInstance factory takes an ApiSupport.ApiType and always builds with LinkMode.NONE. It imports ApiSupport and listener.ClickListener, and it overrides isAppPage and onRefresh. Elsewhere, callers such as SuccessDialogRunnable now pass ApiClientConfig.ApiType from the network package, and ClickListener apparently lives under app.ui now. The hooks on the base class have probably been renamed to isFanplaPage and onTapLogin. So this file's imports, parameter type and @Override methods stop matching, and the build fails.

I'm keeping the change mechanical. I swap the imports, change the factory parameter to ApiClientConfig.ApiType, and rename the two overrides while keeping their bodies as they are: false and empty. I'm renaming rather than adding new methods next to the old ones, because @Override would fail anyway if the old names are gone from the base class. I still need to check that BaseWebFragment.createArgs accepts the new ApiType and that every caller of newInstance is updated. A test should check that a plain page reports isFanplaPage as false and that onTapLogin does nothing.